The collection manager list row's view IDs have been renamed in its layout to clearer, type-suffixed names for the cover image, title text, selection icon and private icon. The adapter still refers to the old binding fields, so it no longer compiles against the regenerated view binding. The adapter should bind rows the same way as before, using the layout's current view names.

ManagerCollectionAdapter binds each Album2 row through a view binding held in ManagerViewHolder. On every bind it loads a sized cover URL into the cover view with GlideImageUtils.displayForContext, sets the title, sets the checkbox's selected state from isInAlbum(), and shows the private tag only when getPrivate() is Boolean.TRUE. The holder constructor sets the pink checkbox drawable once. The row layout's IDs are becoming coverImage, titleText, selectIcon and privateIcon. View binding generates its fields from those IDs, so the old references to cover, title, checkbox and privateTag stop existing and the class fails to build.

I could keep the old IDs, but the names in the layout are meant to become the convention. So I am switching the adapter's references only and leaving the behaviour alone: the same placeholder, the same URL sizing, selection reset from isInAlbum() on every bind so recycled rows do not carry stale checks, and null or false still hiding the private icon. The item layout XML has to carry the new IDs. Anything else that reads this binding, or uses the old IDs by name, such as UI tests or other adapters sharing the layout, probably needs a look. A test should check that a bound row shows the title, that the selection matches isInAlbum() after recycling, and that the private icon is visible only for TRUE.